In BollingerBands.convertDataset, the local variable names are hard to follow. The y-values array is called s, and each new point is called dataum, which is a misspelling. Rename them to clear, correctly spelled names so the band calculation is easier to read and maintain, with no change in behaviour.

convertDataset reads the y-values of the model dataset into an array named s and the x-values into x. It then builds one Datum per index, offsetting each y by twice stdDev, upward for the upper band and downward for the lower one. The name s says nothing about its contents next to x. The local variable dataum is a misspelling of datum, which clashes with the Datum type it holds.

I will rename s to y so it pairs with x and with getYValues. I will also rename dataum to datum everywhere it appears, including the declaration, both branches and the addDatum call. This is a pure rename inside one method. The loop bound, the offsets, the band names and the returned dataset stay exactly the same, so nothing outside the method needs to change. Existing tests on band output should still pass unchanged, and a test comparing the upper and lower band values before and after the rename would confirm that.